When an app that is already in the local app history gets saved again for a different user, it keeps its original owner. As a result, that user's list comes up empty and the previous user still sees the app. A re-saved app should belong to the user who saved it last.

In the save loop, any app that already exists (checked by hasApp on vo.getId()) goes through saveUpdateTime. That method builds ContentValues containing only APP_UPDATE_TIME_COL and updates TABLE_APP by APP_ID_COL. The user id column is never touched. If "a1" is saved for u1 and then for u2, the row keeps u1, and a per-user listing shows nothing for u2. The userId is already available in the loop, so it only has to be passed into the update.

I'm adding a userId parameter to saveUpdateTime and putting APP_USER_ID_COL into the same ContentValues. The update still matches on the app id alone. That means an app row has a single owner, and re-saving moves it to the new user instead of creating a second row per user. Keying rows by app id and user together would have needed a wider schema and lookup change, and hasApp checks by app id only. saveUpdateTime is private, so probably only this caller needs to change. The test should save "a1" for u1, then save it for u2 with a newer time, and assert that getAll("u2") returns one entry and getAll("u1") returns none.